The report code still carries explicit downcasts that have become redundant. Calls to getCellElement(i) and getFloatElement(i) are wrapped in (CellElement) and (FloatElement) casts. Other spots have casts of the same kind: list lookups, listener-array getters that cast the result twice, and DSColumn getters cast to String. These casts add noise, hide where typing does real work, and draw compiler and IDE warnings. The wanted result is the same code with the pointless casts gone, so the helpers read cleanly and compile without redundant-cast warnings. Behaviour must stay exactly the same.

In this helper, the float-element pass walks indices from floatElementCount - 1 down to 0. Each element it reads goes through report.getFloatElement(i) with a (FloatElement) cast. The sub-sheet expansion walks cell elements from the end to find the last one whose value is a WorkSheet, then takes that element again by index. Later it walks oldReport's cells and son's cells, remaps their spans, and shifts their positions. Every one of these reads casts the result of getCellElement to CellElement. The other files being cleaned at the same time drop casts of the same kind: AbstractReport's own getCellElement(i) and getFloatElement(i) calls, typed list lookups in SheetExecuter, and the getListeners arrays that are cast twice. That suggests those accessors probably already return the concrete types, so the casts here do nothing.

I am only removing the casts, not adding generics or new accessors. The declared types of the local variables stay as they are: floatElement, and tmpCellElement in both the loop and the outer scope. Keeping them explicit preserves the checking the casts used to appear to give. If any getter still returned Object, the code would simply fail to compile, so nothing can go wrong quietly at runtime. Before relying on that, I still need to check that WorkSheet's getCellElement and getFloatElement, or whatever interface declares them, really return CellElement and FloatElement. The cast on report.clone() to WorkSheet has to stay, because clone returns a wider type. The instanceof check on the cell value is unchanged.

Nothing functional changes. The reverse loop order, the m != i skip, and the span remapping all stay put. The existing tests for float-element bounds and sub-sheet expansion should pass without modification. It is also worth confirming that the project builds cleanly with no new warnings.